Every IM integration test and every logged-in screen test repeats the same setup by hand. Each one starts the stub server once per class, resets it before each test, logs in, pulls the current user id from the application singleton, and closes the logged-in app afterwards. The copies already drift apart, and a forgotten close or reset leaks state into the next test. Each test class should declare in one place that it needs a logged-in session and get the setup and teardown from it.

Right now ImGroupRoomTest starts the stubs with a static @BeforeClass calling Stubs.start() and calls Stubs.reset() in @Before. In the test body it calls ImTestSupport.loginApp() and reads BaseApplication.getInstance().mLoginUser.getUserId() for its own id. Its @After closes the App if one was created. ImRoundTripTest does the same. ProfileJobsTest and SettingJobsTest do a variant in which @Before also calls AppTestSupport.logIn(Stubs.MOBILE). I want that lifecycle moved into JUnit rules, ImTestSupport.LoggedIn and AppTestSupport.LoggedIn. Each test then holds one public final @Rule field. A rule lets the setup and the cleanup live in one object, and a shared base class would tie the IM tests and the screen tests to a single hierarchy. I still need to check that the rule's setup does what the old code did: start the stubs if needed, reset them before each test, log in, expose the logged-in app and the user id as session.app and session.me, and close the app after the test even when the test fails.

In this file, the test reads session.app.core and session.me. The BaseApplication import and the Before/BeforeClass imports go away. tearDown keeps closing only the Peer, because the Peer is opened per test against a second login. One ordering question needs a look: the @After closes the peer before the rule closes the app, and I think that order is fine. There are no new assertions. The existing groupRoomMessageBothWays test should pass unchanged, which shows the rule gives the same behaviour as the old hand-written setup.